The save-bitmap click handler, like several other listeners in the app, is full of bare magic numbers. It checks the API level against a literal 29, passes 0 as a toast duration, and passes 17 as a toast gravity. A comment is needed just to explain what they mean. This is hard to read and easy to get wrong when someone edits it. The code should say what it means through the framework's named constants, with no change to behaviour. The save paths, the toasts and where they appear should all stay exactly as they are now.

In SaveBitmapClickListener, the save path branches on Build.VERSION.SDK_INT >= 29. At or above that level it writes through MediaStore; below it, it writes a file under external storage. Both branches show a "Saved Successfully.." toast, built with Toast.makeText(..., 0) and positioned with setGravity(17, 0, 0). A comment explains that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. That comment is the tell: the intent is there, but the code itself does not carry it.

The fix is to put in the named equivalents. That means Build.VERSION_CODES.Q for 29, Toast.LENGTH_SHORT for 0, and Gravity.CENTER for 17. It needs a new import of android.view.Gravity, and the explanatory comment can go because the names now say the same thing. I'm not wrapping these in helpers or local constants. The framework already defines them, and any reader recognises them faster than a project-specific name. The comparison stays >= against Q, so the scoped-storage branch is chosen exactly as before, and the toast text, duration and offsets don't change.

The same cleanup belongs in the sibling listeners and adapters, so the codebase reads consistently. That covers toast durations, View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Window.FEATURE_NO_TITLE for dialogs, and Color constants where raw ints appear. Since every value is identical at compile time, there is no behaviour for a test to catch. The most a test should pin down is that the save still shows a centred short toast on both API paths, and that the build compiles with the new imports.